The generated factory for PlaybackPortsAccessViewModel, and its sibling factories, are written against a type named `hq.e_2`, whose meaning is unclear. They should instead use the standard Dagger factory and provider types, the same ones the rest of the project's injection code expects. That keeps the playback feature's dependency wiring readable and consistent with the other modules.

Today PlaybackPortsAccessViewModel_Factory implements `e_2<PlaybackPortsAccessViewModel>`. It holds an `e_2<PlaybackCompositionPorts>` for the composition ports, and its private constructor and static `create` both take that same type. The class doc says it resolves the provider again on every `get()`, so the factory's job is simply to hand out a view model built from whatever the provider returns. The trouble is only the type vocabulary. `e_2` does not say whether it means a factory or a provider, because it plays both roles. The sibling factories for SessionGuard, ImdbWebStoreImpl, FilesStoreImpl and others are moving to `dagger.internal.Factory` for what the class implements and `dagger.internal.Provider` for what it holds and accepts.

I'll do the same here. I'll keep the generic parameters, since this file already has them, and swap the import for the two Dagger types. The field, constructor and `create` change in step so that callers hand in a `Provider<PlaybackCompositionPorts>`. The parts of the class that don't mention `e_2` stay as they are. Whatever calls `create` probably passes something that now has to be a Dagger `Provider`, and that still needs a look. A compile of the component graph is the real test. A small check that `get()` returns a fresh view model wired to the provider's current value would pin the behaviour.